In the report command handler, every reply and the staff notification go through a local variable `p`, which merely re-declares the `CommandSender` parameter. The extra name adds nothing. It also suggests the sender is a player, when the console or a command block could be running the command. Clean this up so the handler uses the sender directly. Nothing users see should change: the usage line, the confirmation, the offline notice and the staff notification text all stay the same.

Right now `onCommand` begins by assigning `sender` to a final local `p` of the same type, `CommandSender`. After that, `p` is used for the usage message when there are no arguments and again in the else branch. It is also used for the "Report erstellt!" confirmation and for the offline-player notice. The staff broadcast calls `p.getName()` to say who filed the report. Because `p` is only an alias, any instance of `p` could be replaced with `sender`, the variable it aliases, with no change in behaviour. The letter still reads like "player" and could lead someone to cast it or assume there is a location, even though the console can also send the command.

I will remove the alias and use `sender` everywhere. I will not rename it to something like `player`, and I will not add a `Player` check, because the check would change who may run the command. The task is a pure cleanup. `getName()` is defined on `CommandSender`, so the broadcast line still compiles and prints the same name. I should search the method once more to make sure no other use of `p` remains after the declaration is gone, because a leftover would not compile.

I will not touch the control flow or the always-true return. With exactly one argument, the else branch still sends the usage line. A quick manual check should confirm this: `/report` with no args and with one arg both print the usage line. A valid two-arg report still shows the sender's name to holders of `report.see` and confirms to the sender. Running it from the console should behave the same way as before.